Several UI files import Compose's Spacer under local aliases such as Gap, Space and ItemSpacer. The result is three names for one layout primitive. Anyone reading ResourceItemDetails or the photo grid has to check the import block to see that Gap is just Spacer, and searching for Spacer usages misses these call sites. The request is to refer to Spacer by its real name everywhere, so the code reads consistently and searches find every use. Layout, sizes and behaviour must stay exactly as they are.

In this file, androidx.compose.foundation.layout.Spacer is imported as Gap. Every vertical or horizontal gap in ResourceItemDetails calls Gap with a fixed size modifier: 12.dp before the link and the title, 8.dp before the description and the custom content, and 12.dp between the two action buttons. Nothing is wrong at runtime. The alias is only an indirection that hides which composable is in use. The same pattern shows up as Space in the photo-pair code and as ItemSpacer in SpacerItemHolder, so the codebase uses three spellings for one function.

The fix is to drop the `as Gap` alias, import Spacer plainly, and rename each call site. Each call keeps its existing Modifier.size argument, so spacing does not change. I could wrap Spacer in a small project-level gap composable that takes a dp value. That would replace one indirection with another, and it is more than this cleanup needs. Before dropping the alias I need to check that nothing else named Spacer is already imported or declared in this file. A clash there would make the plain import ambiguous. The other two files get the same treatment, each with its own alias.

This change is only a rename, so behaviour stays identical, including the conditional branches that skip a blank title or description and the unconditional link spacer when linkUrl is non-null. A compile check is the main safeguard. If screenshot tests exist for these cards or the photo grid, they should pin down that the spacing is unchanged.